The favourites store in DatabaseHelper saves a liked embroidery design through a method called insertHairList. The name has nothing to do with what it does, so callers and tests read as if they were writing to some unrelated hair list. The method should carry a name that says it adds a favourite. Every call site and test should use that name, and behaviour should stay the same.

In this activity, tapping the like icon on a design that is not yet favourited calls likeStore.insertHairList with the design's title, DST URL and image URL, then switches the icon to pressed_like. That happens in two places: inside the pager's per-item handler, and in the handler for the current pager item. The method's doc comment in DatabaseHelper already describes appending a favourite row with no uniqueness check, and DeleteFav removes the rows again, so only the name is misleading. I am renaming it to insertFavourite, which matches checkIfImageExistInFavourite, rather than adding an alias that would leave the old name around.

The signature and body stay as they are, so this is a rename only. Both calls here switch over. FavoriteDetailActivity's two calls and FavoriteTest's helper and duplicate-insert test have to change too, or the build breaks. A search for any remaining insertHairList references is still worth doing. The existing test already covers the important edge: inserting "rose" twice and then checking that checkIfImageExistInFavourite returns true for "rose" and false for "os" and "tulip". It only needs to call the new name.